The dungeon bar and colored line-stone block classes each repeat the same hard-coded block properties, such as sound, strength, tool requirement and instrument. Any tuning means editing many files and risks drift. Each family should define its shared settings once so its variants stay consistent.

Right now KeyedDungeonBarsBlock extends IronBarsBlock and builds its own properties in the constructor: metal sound, strength 5 and 6, requiresCorrectToolForDrops and noOcclusion. Every colored line stone (Blue, Cyan, Grey, Pink and the rest) extends Block and repeats strength 1.5 and 6, requiresCorrectToolForDrops and the BASEDRUM instrument. Nothing ties these copies together, so one can drift unnoticed. I want each family to take its defaults from a common parent. KeyedDungeonBarsBlock will extend DungeonBarsBlock, and the line stones will extend LineStoneBlock. Each subclass constructor then just passes properties through to super.

KeyedDungeonBarsBlock keeps its overrides, probably the key interaction using BlockHitResult and ItemStack. So DungeonBarsBlock has to stay an IronBarsBlock subclass and apply the same sound, strength, tool requirement and noOcclusion, or the keyed bars will render and break differently. LineStoneBlock likewise has to apply exactly the old strength, tool flag and instrument. The unused SoundType, IronBarsBlock, Block and NoteBlockInstrument imports go. A test should check that hardness, resistance, sound, occlusion and instrument for each variant match the values they had before.